In the Wi-Fi password dialog, the connect button should stay disabled when the device is offline. Today that holds only until the user types into the password field of an encrypted network. Once the input reaches the minimum length, the button becomes enabled again. The user can then try to connect to a device that cannot respond. The button should stay disabled for offline devices whatever is typed.

Right now, setup disables the connect button for encrypted networks. When the cached device info reports `isOnline()` false, it also disables the button and greys its text with `lc_no_device_text`. The password text watcher only looks at the CJK-stripped input. When `removeCjkString.length() >= 8` it calls `UIUtils.setViewEnabled(true, connectButton)`, which undoes the offline block. The two code paths never share the offline state, and that is the bug.

I'll store a `deviceOffline` field when the offline branch runs and add it to the watcher's condition, so the button is enabled only for a long enough password on an online device. I prefer this to querying the device cache again on every keystroke, because that lookup can throw and the setup code already settles the state once. If the lookup throws, the field stays false and behaviour is the same as today. I also need to update the comment above the encrypted check. I'm not sure `setViewEnabled(true, …)` brings back the normal text colour; that still needs a look. A test should cover an encrypted network with an offline device and a password of 8 or more characters, and check that the button stays disabled. It should also check that an online device still gets enabled at that length.